The floating-window class is full of `(int)` casts on `XxUtils.getScreenWidth(mContext)` and `XxUtils.getScreenHeight(mContext)`. Those values are already integers, so the casts only add noise and static-analysis warnings. The same kind of clutter exists across the SDK. I want this class cleaned up so the code reads plainly and the warnings go away. Where the float view is placed, at the right edge or the vertical middle, must not change at all.

In several places this class casts the screen width or height to int before using it. It does this when pinning the popup to the right edge in `update(...)`. It also does it when the saved `gFloatViewPosition` is 2, where it sets `startX`, `startY` and the `mScreenX` and `mScreenY` of `FloatViewOntouch`. The second `update(...)` offsets the view by `getWidth() * 80 / 162`, and it casts too. I'll confirm that both `XxUtils` helpers return int. That is probably already true, since some of these results feed `update`'s int parameters, so the casts do nothing. Dropping them is better than changing the helpers' return types, which could ripple into other callers. It also beats silencing the warnings, which would leave the noise in place. The same pass goes through other classes: redundant casts in `BusReporter`, null-initialised locals in `RoadWorker` and `WebJs`, and needless final copies in `LogReportSDK`.

The one spot to read closely is `(int) (XxUtils.getScreenHeight(mContext)) / 2`. The cast binds before the division, so with an int return the result is plain integer division, just as `getScreenHeight(mContext) / 2` gives. The half-height and the right-edge arithmetic therefore come out the same. The existing casts in `(int) event.getRawX()` and similar code elsewhere in the file are not part of this cleanup. A test, or a manual check, should confirm that with position 2 the view still starts at the same x and y. It should also confirm that the right-edge `update` calls still give the same coordinates as before.